The hand-written view binding classes inflate their layouts through wrapper resource holders such as R2.LayoutRes and per-module *Resources / ResourceIds classes, not the module's standard generated R class. Switch them to R.layout / R.id so every binding resolves resources the same way as the rest of the app.

Right now MultiClassVideoBinding imports baseinfo.R2, and its inflate method passes R2.LayoutRes.view_video_multi_class to the inflater. It is unclear why these LayoutRes holders exist, and the other bindings use a different one in each module: app.baseinfo.R2, PreviewClassResources.LayoutRes, ResourceIds, HarmonyResources. That makes the bindings inconsistent with each other and with the normal resource constants. The fix is to import the module's R and reference R.layout.view_video_multi_class. The inflate-detached-then-addView logic and its null-parent behaviour stay exactly as they are.

The same swap has to happen in every sibling binding, including bind methods that read view ids, as in HarmonyBinding's R.id.btn. Doc comments that name the old holder also need updating. Once the holder classes have no callers they can probably go, but that still needs a check. A test should inflate each binding and confirm the root view comes from the expected layout and the id lookups still find their children.